In BeatsViewModel and FansListViewModel, the parameter of parseList is named sleepBean. That name says nothing about the data these list models handle, SweetListBean and FriendListBean, so it misleads readers. It should have a neutral name that fits the beans it receives. Behaviour must not change.

In BeatsViewModel, parseList takes a SweetListBean called sleepBean. It sets nextCursor to its next value, falling back to "0", and returns its list as a mutable list, or an empty one if the list is null. FansListViewModel has the same shape: a FriendListBean, also called sleepBean, whose next goes to nextCursor and whose members are returned. Neither class is about sleep. The name is unclear to me, but it reads as wrong and suggests the method handles some other model.

I'll rename the parameter to a plain bean in both classes. A more specific name per type would mean two different names for the same pattern, and bean is enough inside such a short method. The parameter is private and local to the method, so no callers change. The "0" fallback and its comment stay as they are. No new test is needed; existing paging behaviour should still hold.